The editor's color-change operation, like other editor ops and the wallet and menu code, refers to RxJava through cryptic names (j_2, X, B) that are hard to read and maintain. It should use the standard RxJava Observable API so the code stays readable and consistent with the rest of the codebase.

Right now ChangeColor.createEditorObservable returns a j_2<Unit> built with j_2.X(Unit).B { ... }, and the body calls model.setPaletteColor(partEntityData, newColor). Judging by how these names are used, j_2 acts like RxJava's Observable, X like just, and B like doOnNext. The sticker ops, the wallet view model and the menu classes follow the same pattern, so I'm renaming across the whole editor-ops family and the other call sites together rather than just this file. The interface method this overrides probably has to change its return type as well, and that still needs a look.

Behaviour should stay exactly the same. The operation emits a single Unit and applies the palette color as a side effect on each emission. Invert still swaps newColor and originColor, and either color may be null. I'm not adding a scheduler or subscription change here, since the other ops don't either. A test should check that subscribing sets the palette color to newColor once. It should also check that the inverted op restores originColor, including when that color is null.